The shared base class for job tests carries view and dialog helpers (laying out a list row, fetching the latest alert and reading its message) that only a couple of subclasses use. It therefore drags support-library and dialog-shadow imports into every test. The base should keep only what all job tests need, and the helpers should live with the tests that use them, with the same behaviour.

JobTestBase currently provides row(RecyclerView, int), which measures the list at exactly 1080×5000, lays it out and returns the item view of the view holder at the given adapter position. It also provides alert(), which casts ShadowDialog.getLatestDialog() to a support AlertDialog, and alertMessage(), which reads the text of android.R.id.message from that dialog. Because of these helpers the base imports AlertDialog, RecyclerView, View, TextView and ShadowDialog, though its other members, like toast(), need none of them. InvestJobsTest uses all three helpers. ProductJobsTest probably uses only row.

I am moving them down as private static methods and leaving toast() in the base. InvestJobsTest gets row, alert and alertMessage, plus imports for AlertDialog and ShadowDialog. It already imports RecyclerView and View, and I still need to confirm it imports TextView. ProductJobsTest gets only row, and I still need to check its imports for View and RecyclerView. A shared helper class would be the other choice, but with only two users, local copies keep each test readable. The cost is that row is duplicated. The bodies stay the same, including the layout size, so the existing tests should pass unchanged and no new test is needed. I still need to check that no other subclass calls these helpers.